The class detail screen works, but its code is hard to follow. The field holding a class's details after the user edits them is named `deta`, which reads like a typo of `data`, and it sits next to a real `data` field. Other names are just as unclear, such as `intent1`, and a cast on a parsed list adds noise. Rename these so each says what it holds, and drop the needless cast, without changing behaviour. What the screen shows and the values passed between screens must stay exactly as they are.

The activity keeps two copies of a class's details. `data` is what the screen was opened with. `deta` is set in `onActivityResult` when the edit screen returns result code 40. The header-building code shows `deta`'s title, address and times when it is non-null and falls back to `data` otherwise. The edit button also passes `deta != null ? deta : data` to `AddClassTActivity`. So `deta` means "the edited version", but the name hides that. Because it differs from `data` by a single letter, a reader can easily confuse the two or take one for a typo of the other. In `onActivityResult` there is a further trap: the Intent parameter is also called `data`.

I am renaming the field to `editedData`. It says where the value comes from and why it wins over `data`, and it no longer looks like a near-duplicate of its neighbour. I considered renaming `data` as well, but it is probably read in many places. The ambiguity comes from `deta`, so renaming that one field gives the clarity at the lowest risk. The string key `"deta"` in `getSerializableExtra` stays unchanged. The edit screen probably puts its result under that exact key, and renaming the key here alone would quietly leave the field null after every edit. If the key is ever renamed, both sides have to change together.

Two smaller tidy-ups go in alongside. In the list click handler, `intent1` becomes `intent`; nothing else in that scope is called `intent`, so the suffix serves no purpose. The explicit `(List<MyNotice>)` cast on `GsonUtils.toList(data, MyNotice.class)` is dropped. That compiles without an unchecked-conversion warning only if `toList` now returns a list typed from the class argument. The matching cast removal around `jsonToBean` in `RecentActivity` suggests the helper is probably generic, but I still need to check its signature. If it still returns a raw `List`, removing the cast will still compile, but only with an unchecked-conversion warning.

This is the same naming pass that is running elsewhere in the project: `s1` becomes `classId`, `prarms` becomes `params`, and `arg0` becomes `position`. Nothing else in this file needs to move for the rename, because every reference to `deta` is in the header setup, the edit click and `onActivityResult`. I will make sure no stray use of it survives anywhere in the file.

Behaviour must not change, so a test should pin down the observable flow. Open the detail screen and check that the header shows the original values. Simulate a return with result code 40 carrying a modified entity under `"deta"`, and check that the header rebuild uses the edited title, address and times. Then check that tapping edit passes the edited entity rather than the original. Separately, clicking a list row of type 1 should still start `QuestionDetialActivity` with that row's `questionId`, while position 0 (the header) does nothing.